When writing a request body with progress reporting fails, ProgressRequestBody only logs the error and carries on. The HTTP client then treats a broken upload as if it succeeded. Write failures should still be logged, but they must also reach the caller so it can fail or retry the request.

Right now writeTo wraps the sink in a ProgressSink, buffers it through Okio, writes and flushes. Any exception from that work is caught, sent to Log.d, and dropped. The comment says so directly. Because nothing propagates, OkHttp probably sees writeTo return normally. The upload call cannot tell a truncated or failed body from a good one, and listeners wait for a result that is never reported as an error.

I want to keep the log line and rethrow the same exception, and declare writeTo as throwing IOException, which RequestBody's contract allows. I rely on Java's precise rethrow here. The try block only throws IOException as a checked exception, so rethrowing the caught Exception compiles with just that throws clause, and runtime exceptions pass through unchanged. I prefer this to removing the catch because it keeps the diagnostic log. A test should make the sink fail on write or flush and assert that writeTo throws that same exception instead of returning.